The token page and the scan-result page record no usage analytics, so we cannot see how people use help, refresh, scanning, QR login or the copy and browse actions on scan results. We want these interactions tracked alongside the existing events. Help events should count even on first launch, because help only appears before login.

The tracker already exposes one method per user action. Each method hands an event code and the current time slot to a save routine. There are two routines: saveEvent records unconditionally, and saveEventAfterFirstRun presumably skips the first launch. The token and scan screens have nothing to call yet, so I'm adding a block of methods that use codes 401 through 411. They cover the help click, the help dialog being shown, refresh, scan, a normal scan result, an "other" scan result, QR login start/success/failure, and the copy and browse actions.

Help is the only place where the choice of routine matters. The help entry only exists while the user is not logged in, and that state is mostly the first run. If help used the after-first-run variant, most help events would be dropped, so 401 and 402 go through saveEvent and everything else stays consistent with the other screens. Each new method still has to be called from the token and scan screens, and I should check that no other event already uses codes 401–411. A test should confirm that each method writes its code, and that the help events are written during the first run while the others are not.